Downloads started through the Rx downloader currently depend on a single process-wide listener on the download service. It is installed at construction and installed again before some downloads, instead of travelling with each request. The download service and the documents downloader are changing how a listener is supplied, so this class must pass its listener along with every download. Callers also want byte-level progress reports, and existing listener implementations must keep compiling without changes.

Right now the init block calls DownloadService.setListener(listener) and assigns documentsDownloader.listener directly. The second download path, the one that builds a destination file and converts it to a Uri through LifeboxFilesProvider.getUriForFile, calls setListener again inside its flatMapObservable before DownloadService.download(context, url, token, uri). The listener is therefore global state that gets overwritten on the fly, and the call that starts a download cannot say who should hear about it.

I want to hand the listener to DownloadService.enqueue together with the context, URL, token and Uri in both download paths, and drop every setListener call on the service. The documents downloader takes the same listener through its setter function, so one instance still serves both backends. Both backends' download ids still share subjectMap, and the existing comment about ids not colliding still holds. The provider lookup moves to LifeboxFilesProvider.helper.getUri, so I need to check that it gives the same Uri for the destination file. I am not changing the ordering where the PublishSubject is registered only after the download starts. That existing comment still describes a window in which an end event can be missed.

For progress, I am adding a callback to the Listener interface that takes the download id, the current offset and the total length. It gets an empty default body, so existing implementers do not have to override it. A test should check that both paths pass the listener to enqueue, that the returned id keys the subject, and that a listener which ignores progress still receives the size and completion callbacks.